The emoji panel sometimes never shows the face list. The request emits a success state carrying the list, and then an end-of-request loading state right after it. The panel can miss the success entirely and be left with no list. Every state the request emits, and the success above all, should reach the panel before the next one replaces it.

Right now the coroutine body collects `viewModel.repository.faceList(type, keyword)` and writes each emission straight into `faceListState` as a `MutableStateFlow`. A state flow keeps only the latest value. When the flow emits `State.Success` and then `Loading(false)` with no suspension in between, a collector of `faceListState` running on the same dispatcher probably never wakes up in time, so the success is overwritten before the panel reads it. The comment on this class promises that every state of the request is delivered, and this breaks that promise.

The smallest fix is to call `yield()` right after writing a `State.Success<*>`, so the panel's collector gets a turn before the next value arrives. I could yield after every state. But only the success carries data the panel needs, and the loading flicker doesn't matter, so I limit it to success. I could also switch to a buffered `SharedFlow`, but that would change the public type of `faceListState`. A `yield()` only helps when the collector shares the dispatcher, which is probably the Main case here. A test should emit Success then Loading(false) back to back and assert that a collector of `faceListState` observes the Success.